Updating a device credential record fails when the device has no primary port or no secondary port stored. The update is supposed to succeed when nobody else has changed the ports since the record was read, and to fail with NoSuchEntityException only when someone has. Today, any row with a null PRIMPORT or SECPORT can never be updated this way, even with no concurrent change, so the bean reports that the entity is missing. Null ports should count as unchanged when the value read earlier was also null.

The update statement for Advisor.DEVCREDCMP adds two extra terms to its WHERE clause, PRIMPORT = ? and SECPORT = ?, and binds them from indexes 4 and 5 of the old record held by interactionSpec.getOldRecord(). When a port was null on the first read, the code calls setNull for that parameter. In SQL, comparing a column to NULL with = never evaluates to true, so a row whose port is null never matches. The row count is then zero, and the code throws DataStoreAdapterException wrapping NoSuchEntityException. The optimistic check is meant to catch a port that some other writer changed, but it also rejects every row whose port is null.

Each port condition has to be true when the column equals the old value, and also when the column and the old value are both null. I'll write each one as column = ? OR (column IS NULL AND ? IS NULL). A JDBC parameter can be bound only once, so each old port needs two placeholders, and that takes the statement from ten parameters to twelve. Old index 4 binds 9 and 10, and old index 5 binds 11 and 12. A bare ? IS NULL leaves the parameter's type unknown, and some databases refuse that when the statement is prepared, so I'll wrap it in CAST(? AS INTEGER). IS NOT DISTINCT FROM would be shorter, but not every database accepts it, so the OR form is the more portable choice. Parameters 1 through 8, the SET values and DEVICEID, stay as they are.

Edge cases. If the old value is null and the current value is non-null, the column = ? comparison is unknown and the null branch is false, so the row does not match and the conflict is still reported. That is correct, because the port has changed. If the old value is non-null and the column is now null, the row also does not match, which is also correct. If the old value and the column are both non-null, the check behaves as it does today. The comment that describes the parameter layout also needs updating.

Tests should update a row whose PRIMPORT is null, and separately one whose SECPORT is null, then a row with both null, and check that each update succeeds. They should also cover a port that goes from null to a value, and from a value to null, between the read and the write, and check that both cases still raise NoSuchEntityException.